On the Jalmenex settings screen, tapping Save only opens a dialog, so the chosen settings are never stored, never applied to the app's running state, and the screen does not close. Toggling the "new cards only" switch changes only its look and the choice is lost. Save should persist both settings, apply them and close the screen, and the switch should keep its value.

At the moment `saveButton` calls `showDialog()` when pressed, and `newCardsOnlySwitch` runs only `updateSwitchVisuals()` on release. Nothing writes the switch state anywhere, so the visuals can move while the stored value stays where it was. I want the switch to write its new value at the moment it is toggled: `PreferenceStore.putDefault(!switchOn, StorageKey.jalmenexSettingsNewCardsOnly)`, and then refresh the visuals. Because the write happens before the refresh, `updateSwitchVisuals` should probably read the flipped value back, but I still need to check how it gets `switchOn`. For Save, the project already has an action of kind 25 in `ViewActionFunction` that stores both settings, copies them into AppState and closes the screen. Calling that keeps the save logic in one place, so I don't rebuild it inside this view.

The rating slider has a second problem. The snap points in `steps` need `rangeBackground.width`, and that width is 0 until layout runs. So I rebuild `steps` on ACTION_DOWN, from 0 up to `99 - lowestRating`. If `lowestRating` is 99, that divides by zero, and I should look into that case. A test should cover three things: the toggle keeps its state after the screen is reopened, Save stores the values and closes the screen, and dragging snaps to the correct steps.